The timer screen does not build. The code that highlights the chosen preset (1, 2, 5, 8 or 10 minutes) and the code that resets the display refer to the two time-button background shapes by names the resource class does not provide. The compiler rejects those references, so the app cannot be built or launched. The presets should again show the selected button with the highlighted shape and the rest with the plain shape, and reset should put all five back to plain. Nothing else about the timer's behaviour should change.

In TimerFragment, resetDisplay and the five preset handlers (onOneMinClick, onTwoMinClick, onFiveMinClick, onEightMinClick, onTenMinClick) each call setBackgroundResource on all five buttons. They pass R.shape_time_sec_bg for the button just picked and R.shape_time_bg for the others. resetDisplay gives all five the plain shape, sets timeText to "00:00" and clears the selection flags. Each handler returns early when running is true, sets duration (60_000L up to 600_000L) and then updates the flags.

The cause is simple. Android's generated R class has no resource IDs at its top level. They sit in nested classes grouped by type. Shape drawables like these belong under R.drawable, so R.shape_time_bg and R.shape_time_sec_bg are not fields at all, and the file will not compile. The fix is to qualify every reference as R.drawable.shape_time_bg and R.drawable.shape_time_sec_bg. I still need to check that both shapes really exist as drawable resources under those exact names. If one lives elsewhere or is spelled differently, the qualified name will fail too.

The repetition suggests folding the six near-identical blocks into one helper that takes the selected button and paints the rest plain. It would cut the code a lot and I may do it later. Right now the goal is to get the screen building with the same behaviour, so I will keep the structure and only correct the references. A refactor at this point would mix a behavioural risk into a purely mechanical repair and make it harder to see that nothing else moved. For the same reason I leave the order of calls in each handler alone. onTenMinClick sets the plain buttons first and its own button last, while the others start with the selected one. The end state is identical either way.

Edge cases stay as they are. While the timer runs, a preset tap still does nothing and the saved remaining time is kept. resetDisplay still leaves no button highlighted. The only visible difference is that the highlight now actually appears, because the code compiles and the correct drawable IDs reach setBackgroundResource.

This file is probably not the only thing keeping the project from building. The fragment reads getBinding().oneMinButton, timeText and the rest. The binding class for fragment_timer has to expose those buttons and that text view with matching IDs in the layout, and that needs a look. Other fragments in the same module may have their own unresolved references. One of them already has a GridLayoutManager constructed with an unreadable identifier in place of a context, and it needs requireContext() there. I will go through the remaining compile errors module-wide rather than assume this file is the last.

For tests, a Robolectric test is the right level. The first thing to pin down is that the main activity starts, shows TimerFragment in its container, and has the home tab selected rather than the profile tab. That alone proves the fragment and its binding inflate without crashing. Beyond that, I would want a test that taps a preset and checks that the tapped button has the highlighted shape and the others the plain one. It should also check that a preset tap while running leaves duration unchanged, and that resetDisplay restores "00:00" with no button highlighted.